The incoming-call push handler no longer builds against the current SIP manager and contact manager APIs: registration state is now queried by calling a function, and the contact-created listener is set as a property. The handler must compile again and keep the same incoming-call behaviour.

The push handler reads `sipManager.isRegistered` as a property when deciding whether to log in to the Ixrivik server. It also installs the contact listener through `ixrivikContactManager.setContactCreatedListener(...)`. The managers are probably being reshaped, likely as a move to Kotlin: `isRegistered()` becomes a function, and `contactCreatedListener` becomes a writable property. Other call sites are moving the same way, such as `callManager.ringingCallID`, `oneTimeLoginHandler`, `isDeviceNotRegistered()`, and `SIPLoginHandler` becoming an interface. So this file has to follow.

I keep the edit to syntax only. The login guard must stay the same three-way check: not registered, no login in progress, and not in an active call. The listener body stays untouched. I can leave the extra parentheses around the object expression when I assign it, because they change nothing. Any other spot in this handler that uses these APIs still needs a look. A useful test is that an incoming push still triggers the login only when the device is unregistered and idle, and that the contact-creation callback still fires.